The two static helpers in WindowBarHelper that save CoordinatorLayout styleable attribute data use confusing parameter names: this_, attrs for the styleable array, attrs_ for the AttributeSet, and a for the TypedArray. With attrs and attrs_ side by side, the arguments are easy to mix up. The parameter names should say what each one holds, and behaviour must stay exactly the same.

Both saveCoordinatorStyleable and saveCoordinatorDefaultStyleable forward to CoordinatorLayout.saveAttributeDataForStyleable. The first passes 0 as the default style attribute and R.style.Widget_Support_CoordinatorLayout as the default style resource. The second passes R.attr.coordinatorLayoutStyle and 0, the reverse. The parameter named attrs is actually the int[] styleable, and attrs_ is the real AttributeSet. That naming invites mistakes, because in Android code "attrs" conventionally means the AttributeSet. The name this_ is unclear, and a says nothing about its type.

I'll rename the parameters to layout, styleable, attrs (now meaning the AttributeSet) and typedArray. The argument order in both calls stays the same, and so do both style constants. Parameter names in Java don't affect callers, so no call sites need to change. This matches the renaming going on in ThemeUtils, ViewCompatUtils and the other helpers. The main thing to check is that each renamed parameter still reaches the same position in saveAttributeDataForStyleable, especially with attrs now meaning something different. Existing behaviour tests, if any, should keep passing unchanged.